ScheduleConditionHandler still overrides the old hook names, checkCondition and invokeFailCallback. The other download condition handlers now use the renamed hooks on DownloadConditionHandler. The schedule check should join them under the same names, so the handler chain builds again and still runs this check.

ScheduleConditionHandler asks JobScheduler whether a job with id 1004, the auto-download job, is already pending. It reports the check as satisfied only when no such job exists. On failure it logs and reports code 10 to AutoDownloadResultCollector with the retry count and the per-unit success times. Sibling handlers such as RandomTimeConditionHandler and HeavyRandomTimeConditionHandler already override isSatisfied and onUnsatisfied. That probably means DownloadConditionHandler has renamed its abstract hooks. If so, this class's overrides no longer match anything and will not compile.

I only rename the two overrides and leave both bodies alone. The log text still says "checkCondition". It is only the log message, so I leave it. I still need to look through the project for any other handler or caller that uses the old names. A test should cover both cases. With a pending job 1004, isSatisfied returns false and onUnsatisfied reports code 10. With no pending job, isSatisfied returns true.